GameScreen keeps a shared Random field and imports java.util.Random, but the battle rendering code does nothing with the values it produces. I want this dead state gone, along with the related unused locals, so the code reads clearly and holds no misleading leftovers.

GameScreen declares a public static Random named random and imports java.util.Random for it. The only use I know of is in RoleSprite's non-HP drawing branch. There, rndA takes Math.abs(GameScreen.random.nextInt() % 5) + 1 and is then never read. The same cleanup in RoleSprite drops the other unused locals (blink, extraY, clipOffsetX, clipOffsetY). It also replaces the literal 7 with STATE_JUMP and removes no-op arithmetic such as "0 +" and "1 *".

Once rndA is gone, nothing I know of reads GameScreen.random, so I can delete the field and the import. I'd rather not keep it around in case it's needed later. A public static that nobody uses suggests behaviour that doesn't exist. Before deleting it, I still need to search the whole project for any other reference to GameScreen.random, because any remaining one would break the build. Calling nextInt had no visible effect, so rendering should not change.